The library screen's click handler, which enters and leaves edit mode and deletes selected items, is written against member names that the view model, the download adapter and the activity list adapter do not use. It refers to an edit-mode setter, a download-list edit flag, a select-all call and a deletion check by the wrong names, and it reads and writes live data through the unclear one-letter calls j() and d(). The handler, and so the screen, cannot be built. The buttons should work again with their current behaviour and go through the real members.

The listener branches on kind. Kind 0 turns edit mode on in the view model. On the download list it then sets the download adapter's flag and redraws everything. On any other list it sets listAdapter.editMode through j(true) and rebinds every row. Kind 1 does the reverse. On the download list it also clears all delete marks, and on other lists it empties selectedIds. The delete branch checks whether any download item is marked. On other lists it picks the dialog text from entryPointType, read through d(). The logic is fine. The names do not resolve: the view model has updateEditMode, not setEditMode, and the download adapter has selectMode and setAllDelete. The item's isDelete is a property, not a function, and the LiveData fields are read and written through value.

I plan to rename each call and keep every branch, condition and call order as it is. In particular, the null-safe check on the download delete path stays exactly as written: it is true when something is marked or when the adapter or its items are null, and only a list with nothing marked goes to the delayed dialog. I will not take this chance to rework that. The early return when listAdapter is null also stays. Switching j and d to value is a plain LiveData write and read on the main thread, so behaviour should not change. I will still check that these calls run on the main thread, since setting value from any other thread throws.

Other code has to change with this. UserActivityAdapter keeps items and editMode private, so this listener cannot reach them. Both need to become public, and the adapter's base class needs its binding type argument. MyLibraryEventHandler has the same stale names and needs the same renames. It uses contentTypeFilters, loadPage, isContentEmpty and RecyclerView's l0 and h0, which become selectedContentType, dataLoad, isDataEmpty, smoothScrollToPosition and scrollToPosition.

A test should check the following. Entering edit mode sets selectMode on the download list and editMode.value on the other lists. Leaving edit mode clears the delete marks or selectedIds. The delete button's dialog text still follows the entry point type.